On the news detail screen, the adapter is handed either the converted list as-is or a read-only single-item placeholder. Later edits to the adapter's rows can then fail, or can change the converted list behind its back. The adapter should always own a mutable list of its own.

When loading a post, the activity calls viewModel.convertDataToNewsDetail(data, false). If the result is non-empty, it clears the adapter and assigns that same list to newsDetailAdapter.dataSource. If the result is empty, it assigns listOf with a single NewsDetail of type 0. So the adapter either shares a list with the conversion or holds a read-only list. The adapter probably needs to mutate its rows, for example in clearAll or when rows are added later. That would throw on the placeholder list, and on the shared list it would also touch data the view model produced. The adapter's dataSource is probably being tightened to a mutable ArrayList in its own file, and that still needs a look.

The plan is to wrap listTemp in ArrayList(listTemp) and build the placeholder with arrayListOf. Each assignment then gets a fresh, independent, mutable list. Making convertDataToNewsDetail return a mutable list would still leave the adapter aliasing it, so copying here is cleaner. The copy is shallow, which is fine because only the list structure needs protecting, not the NewsDetail items. The custom-link handling and the single type-0 placeholder row stay as they are. A test should pin down two things. After an empty conversion, the adapter can clear or append rows without an exception. After a non-empty conversion, changing the adapter's rows leaves the returned listTemp untouched.